The dismiss holder used by the upsell page's dialog listener sits deep inside the fragment's inner page class, so the listener has to spell out a long nested path to reach it. It should be a standalone type the listener can use directly, with dismiss behaviour unchanged.

Today the listener keeps a MDBaseUpsellFragment.CustomePage.CustomePageDismissHolder and, on click, reads the page from its page field. It then dismisses the dialog inside a try block, so a failed dismiss is only logged and the image-click follow-up still runs. The holder's only job is to carry a CustomePage, so nesting it inside the page class buys nothing and ties the listener to the inner-class path. I want the holder as its own CustomePageDismissHolder, with its field named customePage so the name says what it holds. The listener then just swaps its field type, constructor type and field access. Keeping the holder nested and only renaming the field would leave the awkward coupling in place.

A standalone holder no longer gets the implicit outer-fragment reference that nested code relies on. So CustomePage itself exposes a fragment field set to MDBaseUpsellFragment.this. The holder or follow-up code can then probably reach the fragment through the page. Every place that builds the holder or reads its old page field needs updating, and I still need to check those call sites. A test should pin down that clicking dismisses the dialog and that the follow-up receives the same page. It should also check the follow-up still runs when dismiss throws.